Sharing a saved nearby church no longer lines up with the shared share-sheet code. The closure that marks the sheet as wanted still points at `CustomShare`. `CustomShare` is now the composable called with a bitmap and a description. Sharing a church should set the flag the sheet actually reads, so the sheet opens.

This closure runs when the user shares a `churchFav` item. First it sets `CustomShare.targetState = true`. Then it builds the "Open today" line from `datatime`, which becomes a single space for "Always Open" or "Closed", and fills in the share content. Elsewhere, `CustomShare` is now invoked as a composable taking `bitmap = bitmaptest` and `description = contenttest`. Other screens also import a lowercase `customShare` from the same package, which is probably the state holder that carries `targetState`. So the reference here probably no longer reaches the flag, or no longer resolves at all.

The fix is to import `customShare` and set `customShare.targetState` instead, and leave the rest of the closure alone. The `datatime` handling and the use of `bitmaptest` and `contenttest` do not change. I still need to check the other share closures that touch `CustomShare.targetState`. A test should invoke the closure and check that `customShare.targetState` becomes true. It should also cover both the "Always Open" and "Closed" paths.